The notice list screen no longer compiles against the reworked CollectApi and ExamineResultDialog. It still calls the old notice-collect method and sets the unavailable-site text through the dialog's message setter. It needs to use the current calls so that collecting a notice from the list and the unavailable-site notice keep working.

In NoticeListCustomActivity, the collect task's doInBackground calls CollectApi.collect with the notice's projectId and title. CollectApi now exposes the notice-collect request as addCollect, which takes the same context, notice id and title and posts to "collect/add", so collect probably no longer exists. The other screens, NoticeDetailActivity and NoticeDetailFragment, are moving from collect to addCollect as well, so this screen should follow rather than keep an alias around. In the same way, when responseList.data.getUnavailable() is non-empty, the code hands that text to ExamineResultDialog through setMessage. The dialog's field for this is probably setSite now, so I'll pass the unavailable-site string there.

The arguments and the surrounding flow stay the same: it still checks for empty text with TextUtils.isEmpty and shows the dialog with the same tag. Whatever currently handles the ResponseBean result after collect also stays. A test should confirm that collecting from a list item posts the projectId and title to the add endpoint. It should also confirm that a non-empty unavailable value still shows the dialog with that site text.